The injection plan setup end-to-end test checks the first dose date, the dosage schedule event and the medication requests in the cloud account. It never checks that the account's plan stage reaches "set up success". A regression there would pass unnoticed, so the test should also assert that stage.

The test in InjectionPlanSetupJobTest drives the first-time setup flow through to the dashboard. It then inspects the cloud account. It finds the single user event whose category is "dosageSchedule" and compares its originalDate with the chosen first dose. It also asserts that the "medication-requests" collection is not empty. Nothing checks the account settings. The plan stage, which tells the rest of the app that setup finished, could therefore be wrong or missing without the test failing.

I want to read `medPlanStage` from `account.settings` and compare it with `MedPlanStage.SET_UP_SUCCESS.value`, so I need to import MedPlanStage. The settings update probably reaches the cloud asynchronously, possibly after the events land. For that reason I use `start.waitFor` with a description instead of an immediate assertEquals. I also guard against a missing key with a null-safe read, so the wait keeps polling rather than throwing. Comparing against the enum's value, and not a hardcoded string, keeps the test tied to the app's own definition.